EditorFragment still passes bare numeric literals to Android APIs in a few places: a dimension unit of 5, an intent flag of 536870912, and dialog button codes of -2 and -1. Comments next to them are the only hint of what they mean. This makes the code hard to read and review, and easy to break when edited. The wanted outcome is that these spots name the framework constants they rely on, with the behaviour left exactly as it is.

The fragment works, but in three spots it hides intent behind raw numbers. The red-path threshold calls TypedValue.applyDimension with unit 5 to get 15 millimetres in pixels. The "open any" path adds flag 536870912 to the intent that starts SkyEraserActivity, and a comment says this is FLAG_ACTIVITY_SINGLE_TOP. The warning dialog's onClick compares the button index against -2 and -1. Each number only makes sense because of a nearby comment, and a comment can drift away from the value it explains.

I'm swapping each literal for the framework constant it already stands for: TypedValue.COMPLEX_UNIT_MM, Intent.FLAG_ACTIVITY_SINGLE_TOP, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so the compiled behaviour is identical. The comparison logic stays as it is. Negative still cancels and returns, and anything that is not positive is still logged as unsupported. The separate comment line for the intent flag becomes redundant once the constant is named, so it goes. I'm leaving the explanatory comments beside the dimension and dialog checks, since they also describe behaviour (the 15 mm praise hint, and that cancel keeps the edits). Another option is to define local constants in the class, but that would only duplicate what the SDK already provides.

No other file needs to change. Existing tests should still pass unchanged. If any exist, they should confirm three things: the negative button cancels the dialog, an unknown button index returns early, and the relaunch intent carries the single-top flag.